The buy-product settings screen sometimes shows nothing. If any category or package comes back from the server without a package type, the screen stops matching at that point, leaves visibility as it was, and never sets up its list. It should also survive the system recreating the fragment. The screen should show every package that does match, skip the incomplete entries, and not crash on recreation or on a missing package type.

In the loop that builds matchedPackages, when either info.getPackageType() or item.getPackageType() is null, the code returns from the whole method. That skips every remaining pair and the adapter setup after the loop, so a single bad record blanks the screen. Changing it to continue skips only that pair and lets matching and setup carry on. Related to this, the click-side lookup over packageGroups calls item.getPackageType().equals(package_nme), which throws if a group has a null type. Flipping it so the call goes on package_nme lets String.equals return false for a null type on the item side. This assumes package_nme itself is non-null, which probably holds because matched products came from non-null types, but that still needs a look.

onCreateView passes activity into onAttach and relies on selfRef. Both are probably set only by the factory method, so a system-recreated instance has them null. I'll fill them from getActivity() and a fresh WeakReference when missing. The transaction history fragment needs the same fix for activity and weakSelf, and its doc comment needs updating. A test should feed in a null-type package and still see the other matches in the list.